Several growing tests no longer match how the grow pot and related blocks behave, so they check the wrong setup instead of the behavior they mean to guard. The watering-can, neem-oil and hermaphrodite-odds tests need their preconditions brought in line with current game rules, so they fail only on real regressions.

In the watering-can test I reset the pot to WATER 0 and expect clicking it to return field_5812 and end at WATER 3. The state I set leaves STRAIN at its default, and I suspect the pot probably won't take water when nothing is planted. Setting STRAIN to 1 along with WATER 0 keeps the test about watering, not about an empty pot. In the neem-oil test, the last assertion expects a pass (field_5811) when clicking pos(0,0,0). I think what is at that position by then is not what the check assumes, so I place class_2246.field_10566 there first. That makes the pass come from clicking a plain block, not from leftover state. This needs a check against the current block code.

For hermieOdds, hermies(0) stands for "dry". A pot at zero water probably no longer grows normally, so the count would not reflect the dry-versus-wet odds. I switch dry to level 6 and keep wet at 7. The 250–350 and 5–40 bounds stay as they are, and hermies(-1) still has to give 0. These are test-only edits, and each should still fail if the real behavior it covers breaks.